TrackSelectionBundleCreator refers to the UXCam internals by suffixed names, com.uxcam.internals.aa_2 and the nested aa_2.ac_2. These do not match the names the rest of the code uses for those types. It should reference the real types so the build compiles and the class implements the intended callback.

Right now TrackSelectionBundleCreator imports com.uxcam.internals.aa_2 and implements aa_2.ac_2, next to ExtractorsFactory and Bundleable.Creator. The odd "_2" suffix is unclear. The companion files make the same kind of fix, though. MultiCallbackAdapter moves from hp.aa_2 to hp.aa, and ConstantBundleCreator moves from ga_2 and dq.aa_2 to ga and dq.aa. So the suffixed names are probably wrong, and the types are really named aa and ac. The fix is to point the import at aa and the implements clause at aa.ac.

I am not adding a shim or alias type to keep the old names. That would leave two names for one type. The methods this class already overrides for ac should keep the same signatures, but I still need to check them against aa.ac. The gr import stays as it is. Other references to "_2" names elsewhere in the project also need a look. A compile of the whole project is the main check. A small test could also assert that PARAM_1 is an instance of aa.ac.